The stock-selection screen for sale-out no longer builds against the current shared base classes and view model. The stock query method it calls, the record callback it subclasses, and the way it passes arguments to the list-state observer no longer match what those components offer. It needs to compile again and behave exactly as before: same query parameters, same record selection, same list loading and error reset.

Today the activity calls viewModel.queryStockAccountsWithDefaults in two places, on first load and when the filter changes. It builds SoutSelectStockDelegate with an anonymous subclass of ResultCallback<StockAccountRecordBean>, calling its constructor. And it sets up mDataObserver through loadObserver with the named arguments onSuccess and isResetError. All three break against the updated shared code. ResultCallback is now probably an interface, so the constructor parentheses have to go. The query entry point to use is queryStockAccounts, called with the same arguments: saleShopId!!, barcode, storageLocationId and the rest. The named arguments to loadObserver no longer resolve, most likely because the parameter names changed or the method now comes from Java, where Kotlin cannot use named arguments. The same pattern shows up in SaleOutRecordListActivityV2, so it is a shared change rather than something local to this screen.

I'll keep each fix minimal. I pass the success lambda and the reset flag by position (true here, as before), implement the interface directly, and point both query sites at queryStockAccounts. I won't write wrappers or shims to bring back the old names, because other screens are being moved to the new API the same way. I still need to confirm that queryStockAccounts takes the same parameter order and fills in the same defaults the old call relied on. Otherwise the paged results could change without any error. A test, or at least a manual check, should confirm three things: the initial and refreshed queries carry the same saleShopId, barcode and location; tapping a record still posts it on the "stock" bus key and closes the screen; and an error still resets properly.